The donation amount bottom sheet (DonationAmountSheet) relies on helpers and a user accessor with unclear names: the submit arrow icon, the colour of the clickable link text, and the Firestore lookup of the signed-in user's document all go through them. It should use the standard AndroidX and Firebase calls instead, so the sheet builds against the real libraries and behaves as before. The arrow should appear at the end of the submit button, the link should stay in the primary colour without an underline, and the user's profile should load from their document under "users".

Right now the sheet does three things through unclear names. It loads ic_arrow_right with DrawableResources.getDrawable and puts it at the end of the submit button. It colours the clickable span in updateDrawState with ContextColors.getColor. It builds the profile reference as firestore.collection("users").document(currentUser.f()). I can't tell what content.ContextColors, resources.DrawableResources or FirebaseUser.f() are meant to be. Whether they resolve to anything in the project still needs a look. FirebaseUser's documented way to get the id is getUid(), and AndroidX already covers the other two jobs.

For the drawable I'll use AppCompatResources.getDrawable rather than ContextCompat.getDrawable. The arrow is probably a vector asset, and the AppCompat loader inflates vectors consistently on older API levels. For the span colour, ContextCompat.getColor is the direct match. Once nothing uses the two odd imports I drop them and import the AndroidX classes.

Behaviour should not move. The button still gets only an end drawable. updateDrawState still sets only the colour and skips super, so there is still no underline. The fetch stays asynchronous, and the user fields stay null until it completes, or for good if it fails or the document is missing. The existing comment says a signed-in user is required and that currentUser is read once when the fragment is built. I'm not changing that assumption here. Both calls still pass getContext(), which can be null if the fragment is detached; I'm keeping that as it is.

The same kind of clean-up is needed elsewhere. OvoPaymentSheet uses the same drawable helper and the same f() call. SplashScreenActivity has similar renames. Further files will need the same sweep.

A check should confirm that the sheet opens with the arrow drawn at the end of the submit button and that the link text renders in colorPrimary without an underline. It should also confirm that the lookup targets users/<uid> for the signed-in account and fills the user fields once it succeeds.